The page providers that build the widget design dialog do not all speak the same vocabulary. Some still use the older tab-building names, and others have moved to the new ones, so the shared interface and its implementations disagree and the project does not build consistently. The image design pages should use the same names as the other providers: createPages, createTab/createTitledTab, buildContent, setDescription. Their image tab should also use the current image picker item. Tab order, tab numbers and titles must stay exactly as they are.

The image provider currently implements the page provider with getPages. It builds three tabs through newTitledTab and newTab, with tab numbers 2, 16 and 27. Each tab fills its container inside a buildTab override. The first tab starts with an ImageSourcePanel, and the app-picker tab adds the result of withDescription directly. The page provider interface and DialogFactory are being moved to createPages, createTab, createTitledTab and TabContentBuilder.buildContent, and the description setter is now setDescription. DesignPagesProvider and the card groups are switching to those names too, so this file will stop compiling unless it follows.

The fix is a rename only. I could keep the old names as deprecated aliases on DialogFactory, but then the code would have two vocabularies again, which is the problem I'm fixing. The picker on the image tab becomes ImagePickItem, which probably matches the item used elsewhere. I should check that ImagePickItem takes the same TabGroup and exposes createView. The app-picker tab still adds the setDescription return value without calling createView. That only works if setDescription returns a View, so I need to confirm that in AppPickerPanel. The tab numbers 2 and 16 must stay aligned with DesignPagesProvider, as the comment says. I'll update the comments that mention withDescription as well.

Other callers of getPages, newTab or buildTab anywhere in the project need a search before anything is removed. A test should check that createPages returns three factories in the order 2, 16, 27, that only the first one has the title "图片", and that each tab's container gets its children in the same order as before. For the first tab that means the image picker, then scale, then corner radius.